The cart prices model has renamed its total and items amounts. Because of that, the analytics cart mapper no longer compiles. The mapper needs to read the new properties so cart analytics events keep reporting the same total and items values. It also should not be exposed outside its module.

CartEventMapper.toCartEvent builds an AnalyticsCart. It takes the currency code from marketConfigStore. It sets totalValue and itemsValue by converting cart.prices.total and cart.prices.items with toEuros(). Those property names on the prices type have changed to totalValue and itemsValue, probably to line up with the analytics naming. The mapper is then a straight compile failure. I'm switching the two reads to the new names and keeping the toEuros() conversion as is. The per-item mapping that passes the line price as the price after promo code stays the same.

While I'm here, I'm making toCartEvent internal. It is a mapping detail and shouldn't be public API. I still need to check that every caller lives in the same module. Any other readers of the old property names elsewhere need the same rename. A test should confirm that totalValue and itemsValue in the event equal the euro conversion of the cart's renamed price fields, and that the two values aren't swapped.